The server list screen no longer builds against the reworked item-info holder and the server-data thread. It still calls Java-style getters and setters on ServerItemInfo and passes possibly-null context, handler and item info to NfcServerDataThread. When the screen opens without an "ObjectData" extra, the list request also goes out with a null item. The screen should build again, keep its behaviour (list request on open, detail request on row tap, write screen with the filled-in item), and send an empty list request when no item is passed in.

Today the activity does three things with ServerItemInfo. In the row-click listener it copies cartridge_type, item_name, lot_name and lot_version from the row's map into a fresh ServerItemInfo and starts an NfcServerDataThread with command 202. In onCreate it reads an optional ServerItemInfo from the "ObjectData" extra and starts command 200 with it, and that item may be null. When the detail data arrives, it fills result, data, cartridge_type, item_name and lot_name into the item. It sets n_cartridge_type to 0 for "ichroma" and to 1 for anything else, then opens NfcWriteActivity. Every access goes through setStr_*/getStr_*/setN_* calls, and mContext and mServerHandler go in as nullable fields.

The cause is probably that ServerItemInfo now exposes plain Kotlin properties and NfcServerDataThread takes a non-null Context, Handler and item. I still need to confirm that in those classes. I'll switch to property access (str_item_name, n_cartridge_type and so on) instead of keeping accessor shims on the holder. That keeps the holder simple, and its callers should read like Kotlin. For the thread arguments I'll assert mContext!! and mServerHandler!!. Both should be set in onCreate before any request starts, which I need to check. Making the thread accept nulls would only push the same question into the thread.

The null extra is the real edge case. I'll pass serverInfo ?: ServerItemInfo() so command 200 always gets an item. The request builder in XMLParser encodes a null field as an empty string, so an empty item becomes a form post with empty search fields plus api_ver. That is probably what the server treats as "list everything", but the thread's 200 path still needs a look to confirm it reads those fields the same way. The comment above the extra read has to say an empty request goes out rather than a null one. The cartridge check stays null-tolerant: Kotlin's equals on a nullable string returns false for null, so a missing cartridge_type still maps to 1, as before.

A test should pin down the following. Opening the screen with no extra starts command 200 with a non-null item whose fields are empty. Tapping a row starts command 202 with that row's four values. A detail result with cartridge_type "ichroma" reaches NfcWriteActivity with n_cartridge_type 0. Any other value, including a missing one, gives 1. The result, data, item_name and lot_name strings carry through under the "ObjectData" key.